In the device settings list, rows sometimes show the wrong styling after scrolling. A row can pick up another row's icon background colour, the temperature unit text colour, or the circle indicator and unit label that belong to a different row type. Each row should look the same no matter which row previously used its recycled view.

DeviceViewHolder.onBind sets the icon colour filter and the title for every item. Inside the `when`, individual branches then change other parts of the view. The first branch overrides the icon background tint with bg_color_know_your_pro, but it never hides tvTempUnit or viewCircle. TOUCH and TEMPERATURE_UNIT make tvTempUnit visible but leave viewCircle alone, and the TOUCH branch probably sets the unit text colour depending on the enabled value. Because RecyclerView reuses holders, any state one branch changes and another branch leaves alone carries over to the next item bound to that holder. That is the cause of the stale tint, colours and visibility.

I want every bind to reset this state first. When the holder is constructed, I capture the layout's default icon backgroundTintList and tvTempUnit textColors, and I reapply both just before the `when` in onBind. I keep the real defaults from the layout instead of hardcoding a colour resource, so the XML stays the single source of truth. For visibility, each branch states viewCircle and tvTempUnit explicitly, and the first branch hides both. I still need to check that the other `when` branches further down also set viewCircle and tvTempUnit explicitly. A test should bind a special item and then a plain one to the same holder, and check that the tint, text colour and visibility are back to their defaults.